Several public entry points on SocialViewModel do nothing. Calling getUserPropertiesData, getUserFollowersListingData, getUserFollowingListingData or checkUserProfileType starts a coroutine with an empty body. As a result, profile screens stay on their loading state forever, follower and following lists never fill, and the profile-type check never calls back. The loading logic already exists in companion helpers in the same package, but it is not connected to the view model. These calls should actually load their data and publish it through the view model's existing LiveData, so the social profile and follow screens work again.

Right now each of these four view model functions opens viewModelScope.launch with an empty body. getUserPropertiesData is the worst case. It first sets userProfileMLD to Resource.loading(true) and then never updates it, so observers show a spinner indefinitely. The followers and following lists start out as Resource.loading(true) too and stay that way. The isHashtag callback passed to checkUserProfileType is never called at all.

The real work already exists in helper code in the same package: GetUserFollowersListingDataCoroutine, a following counterpart, loadUserPropertiesData, and a top-level checkUserProfileType extension on CoroutineScope. Those helpers can't reach the view model, though. They refer to names that don't match it, such as followersLiveData, postsLiveData, currentTopic, fetchUsersFollowers and compositeDisposable. They also need state the view model keeps private. So the job has two sides. The view model has to call the helpers, and the helpers have to use the view model's real members.

For access, I'm changing the needed MutableLiveData fields and getAnnouncements from private to internal. That covers feedPostsWMLD, paginationLoadingMLD, profilePostsMLD, userProfileMLD, hashTagPostsMLD, followStateMLD, topicResultMLD, topicsMLD, followFlagMLD, followersListMLD and followingListMLD. Internal is the smallest widening that lets same-module files write to them, and it keeps them out of any public surface. I considered the other obvious option, which is to inline all the helper logic back into the view model. The file is already well over a thousand lines, so I'd rather keep the per-feature logic in its own files. On the helper side, I'll point them at what exists: followersListMLD, feedPostsWMLD, getAnnouncements(getTopicName()), getCompositeDisposable(), getProductsForIds, updateApiCallState(1013), and nextCursor() as a call. checkUserProfileType becomes internal and hands its callback InfluencerData? instead of the SDK's User?, because that is the type the view model's public callback promises. A small UserProfileTypeLambda holder carries the view model, the user id and the callback into the fetch and the Rx consumers.

There are some call-site details. The listing coroutine classes define invoke as a member extension on CoroutineScope. That means I need the object as the dispatch receiver and the launch scope as the extension receiver, and with(...) { invoke() } inside launch gives me both. The member checkUserProfileType(pid, isHashtag) calls the top-level extension with three arguments from inside launch. The receiver is the coroutine scope and the arity differs, so it should resolve to the extension and not recurse into the member. I will still confirm that when it compiles.

I also need to check a few edge cases. The coroutine constructor's third parameter is called isLastPage, and I am passing fromCreatePost there positionally. I need to check whether that meaning actually lines up, not assume it. nextCursor is a non-null String with an empty default, while the helper accepts String? and calls orEmpty(), so empty means the first page. When the followers page is null, the helper posts an empty success rather than an error, and the view model's loading state is replaced either way. The followers helper assigns LiveData values directly, so it relies on running in a main-bound scope. viewModelScope meets that, and I should keep the launch there rather than move it to an IO dispatcher.

Tests should cover three things. After getUserPropertiesData, userProfileMLD must leave the loading state. The followers and following calls must put a success resource on followersListMLD and followingListMLD, including the empty-list case for a null page. checkUserProfileType must call its callback, with null when the user has no "my_auth_system" identity. With a fake remote store and the main dispatcher replaced, those are cheap to check. They would have caught the empty launches right away.